Recognition has three gaps. First, if a second `recognize` call arrives while one is still running, the first call's answer can go to the second caller, so the first caller never hears back. Second, a card photographed in steep perspective on a light table is not read: when one bottom corner sits far lower than the others, the corners get mislabelled. Third, a card whose choice area begins exactly at its first timing block is not read correctly. Each call should get its own answer, and both kinds of card should yield the correct answers.

Today `execute` stores the incoming `CallbackContext` in a field that every call overwrites, and it queues a `RecognizeTask` that carries only the plugin and the args. `runRecognition(args)` therefore has to answer through whatever context the field holds when recognition finishes. If a second `recognize` call lands in the meantime, even one with empty args that fails at once, the first result is delivered to the second caller and the first callback is never completed. I will pass the call's own context into `RecognizeTask` and on into `runRecognition`. The field stays, because other actions may still use it, and I will extend its comment to say that a recognition answers the context it was handed. Serialising calls or guarding the field with a lock would still tie a result to whichever call happened to be latest, so carrying the context with the task is the simpler fix.

The perspective failure is in the corner ordering in DocumentImageUtils. It splits the four vertices into top and bottom by comparing each point's y with the centroid row. That assumes exactly two points lie above the centroid. When one bottom corner is pulled far down, it drags the centroid with it, three corners end up above it, and the split is wrong or the later `get(1)` on the short list fails. I will sort a copy of the vertices by y and take the two smallest as the top pair. That is always two and two, whatever the shape. Equal y values simply keep their input order. How left and right are chosen within each pair afterwards still needs a look, but it probably does not depend on the centroid.

The card whose choice area starts at its first block exposes off-by-one errors at the image edges. The strip clamping caps `dst.x` at `xMax - 1` and trims the width to `xMax - 1 - dst.x`, so a strip that gets trimmed never scans the last column. A negative x is moved to 0 without shrinking the width, so some pixels are scanned twice. The tracing loop checks `x - 1 > 0`, so it can never step into column 0. I will cut the part of the strip that lies outside the image, letting x -2 with width 3 become x 0 with width 1, and trim the width so the strip ends at `xMax - 1`. I will apply the same rule to y and height, and change the loop check to `>= 0`.

Two small fixes go along with this. A failed card-server response body gets closed. `saveBitmap` reports what `compress` returned and closes its stream in a finally block.

In the test I will move the anonymous `CallbackContext` into a static helper that completes a future, so one test can hold two callbacks at once. The concurrency test uses a single-thread pool. It queues a real recognition of card 101 and then a `recognize` call with an empty array. It then asserts that the second call gets status 1 and the first still gets the sample answers. Before the fix, the first answer would go to the second future.

For the perspective case, I warp a rendered card of 101 onto an 1800 by 1800 grey canvas. The four target corners are chosen so the lowest one, at y 1561, leaves the other three above the mean row. The test expects the sample answers. For the edge case, I write card 105, whose first choice rect starts at x 50 with width 670, and set `blockPiecesRect` to a width of 670 and a height of 20. A photo of 105 should then read the same answers.